IDvShowText.getQueryText returns the wrong text when several show-text commands exist. Every instance reports the text of whichever command was serialized last, not its own. Each command should report the text it was built from, unaffected by commands created after it.

Today queryText is a static field, and the static getSerializedData(String) writes it on every call. So building IDvShowText("Promo") and then IDvShowText("Oferta") makes the first instance answer "Oferta". Any caller that serializes text, even without keeping the command, overwrites what every existing instance reports. The field's own comment describes this shared behaviour.

I make queryText an instance field. The String constructor sets it after delegating to this(getSerializedData(text)). It has to come after the delegation, because the field can't be assigned before this(...) returns. I also stop getSerializedData from touching it, so the method becomes a pure serializer. The other constructors, from an ArgDisplayText or from raw bytes, now leave queryText null. I update the comment to say so rather than try to rebuild the text from the bytes. A test pins this down: it creates "Promo", then "Oferta", and checks that the first still returns "Promo".